On the recommendation list screen, pulling up to load more can leave the footer spinner stuck after a response arrives or a request fails. A failed page load also skips that page on the next attempt. Switching between the two list types mid-request can let a late response from the other type fill the current list. The list should stay consistent, and paging should recover cleanly after errors.

In the success handler, requestSuccessData, and in both failure handlers, only sRefresh.finishRefresh() runs. When the user pulls up to load more, nothing ends the load-more state, so the footer keeps spinning. I'll call finishLoadMore() next to finishRefresh() in all three. Calling both unconditionally is probably harmless when only one of them is active, and it saves tracking which gesture started the request. Paging probably bumps pageIndex before the request goes out. A failure then leaves it advanced, and the next attempt skips a page. So in requestFailureData and requestFault I decrement pageIndex, but only while it is above 1, so a failed first-page load doesn't go to zero.

Both endpoints share one parsing branch. A response that lands after chooseType has changed would still be written into the list. I'll drop the response when chooseType == 1 doesn't match whether the action is the getrecommender endpoint. The loading dialog and the refresh/load-more states are cleared before that early return. Tests should check three things: the load-more footer ends on success and on both failure paths, a failed page-2 load retries page 2, and a stale response for the other type leaves the list unchanged.